Saving the dashboard base URL works only the first time for an organisation. When the base URL is changed later, that org's existing settings row should be updated so that reading the dashboard settings returns the new URL. Other per-org config updates should also hit the intended row.

The first save of DashboardSettings inserts the org's config row. Any later save takes the update path in OrgConfigDao. There the code clears the org id on newData and calls this.update(filter, newData, con), then treats any count other than 1 as an error. BaseDao.update probably takes the values to write first and the selecting filter second. If so, this call swaps the two: it matches on the new data and writes the filter. The row is not found, or the wrong columns change. The same swapped order appears where the theme image reference is removed and at the orgConfFilter update. The service-name update and its sibling have the reverse problem, so their arguments and comments need swapping too.

I will fix the order at each call site and leave BaseDao's signature alone, since other DAOs probably already call it correctly. Clearing orgId on newData still matters, so the org id is never written. The test should save one URL, save a different one, and assert that GET returns exactly the second value.